ResultItemBoatCompetitor keeps a reference to its class's result list and exposes it through a getter, but the item never needs that list. The item should stop holding on to it, without breaking the constructor callers already use.

Today ResultItemBoatCompetitor stores the IResultList passed into its constructor in a final field. Its only use is getResultList(), which returns it. Nothing in the item's own logic reads the list, so the field is a back-reference to the owning list that carries no behaviour. I want the item to depend only on its Competitor and ClientEventRaceData.

I'll drop the field and the getter but keep the three-argument constructor signature, so every place that builds these items still compiles. A short comment will explain why the parameter is ignored. Changing the signature would be cleaner, but it would ripple through all the callers for no gain right now. Before deleting getResultList() I still need to search for callers, including any reached through IResultItem, and fix or remove them. Tests should confirm that construction still works with the same arguments and that getCompetitor() returns the competitor that was passed in.